Navigation helpers are scattered across several packages (router, browser, navigation), each with its own method names, such as navigate, openWebPage and jump, for the same kind of link opening. The activity popup click listener should use the single shared user navigator and resource utilities, so link handling stays consistent across the app.

Right now the activity popup listener imports UserNavigator from router and ResourceUtils from helper. When the popup is clicked it calls UserNavigator.navigate(activity, link) with the info's link, then launches ActInfoOkRequest in the activity's scope. Other click handlers (notification items, word fragment, daily tasks, membership management) reach the same kind of navigation through differently named packages and methods. The aim is one navigator under app.router whose link entry point is jumpTo, and one ResourceUtils under utils. Here that means switching both imports and replacing navigate with jumpTo, keeping the same arguments.

The ordering stays as it is: navigation happens before dismissal, so the dialog is still showing when the link opens, and the request still goes through ResourceUtils.scopeOf(activity). I should check that jumpTo handles the same link formats navigate did, including blank or null links. A test should confirm that clicking opens the link and still fires the acknowledgement request.